The charts lose data in two situations. When the chosen range spans the spring daylight-saving change, the last day falls off: a glucose chart from 2017-03-25 to 2017-03-27 in London shows two days instead of three, so readings for the 27th never appear. On a device whose locale uses non-Latin digits, such as Arabic (Egypt), the day keys and readings from the server are misread, and the glucose chart shows nothing or the wrong values. The charts should cover every day in the range and show the right values whatever the device's time zone and language.

Each chart processor parses the start and end dates with a SimpleDateFormat built on Locale.getDefault(). It then takes the millisecond difference and divides it by a whole day using integer division. In GlucoseChartProcessor that gives dayCount as the truncated quotient plus one. The glucose code also builds its DecimalFormat("#.##") with the default locale's symbols, formats each reading, and reads it back as a float.

Both faults come from trusting the device defaults. Across the spring change, 2017-03-25 to 2017-03-27 in Europe/London is an hour short of two days, so truncation gives one and the last day drops. The fix is to round the quotient to the nearest whole day in every processor that divides this way: Glucose, Fat, Calorie, Exercise, Waist, Temperature and Weight. An autumn range, an hour longer, rounds to the same whole day. The locale fault has two parts. The yyyy-MM-dd keys come from the server and are ASCII, so the date format should be fixed to Locale.US and not follow the device. Under ar-EG the glucose DecimalFormat probably writes Arabic-Indic digits or a different decimal separator, which Float.valueOf cannot read back. So its symbols should also be fixed to Locale.US, as WeightChartProcessor already does.

I could compute the days from Calendar fields, or force UTC when parsing. But rounding is the smallest change that keeps each processor's structure, and it matches the existing comments about whole days. Pinning the locale follows a pattern the code already has, so I prefer it to switching to another parser.

I want to test this through a real SMTLineChart drawn by GlucoseChartProcessor under Robolectric. That means initialize(activity) has to run cleanly. setProgressStyle is being passed android.R.style.Widget_ProgressBar_Small, which is a style resource and not one of the ProgressDialog style constants, so I'm changing it to ProgressDialog.STYLE_SPINNER. I'm also wrapping mRecordDate in String.valueOf for its Log.d call so a null record date cannot break logging. Other files probably need a look for the same default-locale parsing.

For the tests, I set the default TimeZone to Europe/London and restore it in a finally block. With all six meals on, three days give eighteen slots, so the x-axis max should be 17. A breakfast reading on the 27th should land at x = 12 with value 5.5. A second test sets the default Locale to ar-EG, also restored in finally, and draws one day. The lunch before-meal value should read 5.55 at x = 2, and the custom low value of 3.9 should appear on the low_glucose line at x = 5.